On the word read screen, pressing and holding to record the learner's voice does not work end to end. The screen cannot start a recording, stop it on release, or learn how long the take lasted, so very short presses cannot be flagged. The screen also gets no signal when recording begins or ends, and no running elapsed time to show. The wanted behaviour: hold to record (capped at ten seconds), release to stop and get the recorded length, with empty or failed takes counting as zero. The screen should be told when the recorder state changes and how much time has passed.

Today AudioRecorder takes a ReadFragment but only passes it to the constructor. It keeps a MediaRecorder, a Handler and a poll runnable, and pollAmplitude turns the recorder's amplitude into decibels for fragmentHolder.onAmplitude, then reposts itself every pollInterval. There is no entry point that sets outputFile, fragmentHolder and callback and then starts recording, and none that tears recording down. The new press-and-hold touch listener calls recordHelper.start() and recordHelper.stop() and compares the returned length against a one-second minimum, so the recorder needs exactly that surface.

I make the fragment a property so that start() can reach requireContext().cacheDir for record.amr and can reach fragment.recorder as the amplitude holder. The existing RecordStartTask does the actual start. I probably should not duplicate its setup. I reset startTime and duration to zero first, run the task, and only report STATE_RECORDING when startTime became positive, which I take to mean the start really happened. The callback routes the ten-second cap into stop(), so the cap and a finger release share one path.

stop() has to handle several cases. It always removes the pending poll task. If no MediaRecorder exists, it returns the current duration. That is zero after a failed start, and it also covers a second stop from the callback followed by the finger release. Otherwise it clears the field before stopping, so the stop is not run twice. MediaRecorder.stop() throws a RuntimeException when nothing was captured, so I catch that and treat the take as zero length. The recorder is always released, the holder is cleared, and STATE_IDLE is emitted. STATE_IDLE reuses ReadFragment.DEFAULT_VALUE, so the fragment's default state means idle. pollAmplitude also reports the elapsed time through onTimeUpdate on each poll. A Robolectric test on the read screen should check that a denied permission records nothing, that a quick release counts as too short, and that the state returns to idle after stop.